Adding a default item variant to the cart does not compile against the current menu order view model and item model. The weight-type check and the quick-add call use names that no longer match. The quick-add path has to build again so that variant items can still be added to the cart with their default quantity.

ApplyCartItemVariant reads the item's quantityDefault. If itemModel.mItem is weight-typed, it sets mWeight from the decimal's string form. Otherwise it truncates to an Int for mCount; in both cases it then passes the view to menuOrderViewModel.addProduct with updateNote = true. The code still reads isWeightType as a property, but the item model now exposes it as a function, and addProduct no longer has an updateNote parameter. The sibling callers, AddProductThenAnimate, AddComboThenAnimate and ApplyComboQuantity, all move to isQuickMode = true. I follow that so every quick-add path calls the view model the same way.

I call isWeightType() and switch the named argument to isQuickMode = true. The truncation and the weight-versus-count branching stay as they are, and so do the SPMItem cast and the catch that logs failures. I should still confirm that the quick-mode flag gives the note-related behaviour the old flag gave. A test should add a weight item with a fractional default such as 2.7 and keep 2.7 as the weight, and add a counted item where 2.7 becomes a count of 2, both through quick mode.